The fragment's horizontal community list setup is cluttered: it declares throwaway locals just to pass a horizontal orientation and a non-reversed layout to the layout manager. Tidy this so the setup reads directly, without changing how the list looks or behaves.

Right now the method builds a new communityHorizontalAdapter, then declares an int orientation set to LinearLayoutManager.HORIZONTAL and a boolean reverseLayout set to false. Both exist only to feed the LinearLayoutManager constructor on the next line. Neither is reused or changed, so they add indirection without meaning. I can pass LinearLayoutManager.HORIZONTAL and false straight into the constructor. That keeps the same horizontal, non-reversed layout. The item animator and adapter assignment on communityHorizontal stay as they are.

This is purely a readability cleanup, in the same spirit as using the MyPREFERENCES constant instead of a repeated literal elsewhere. The comment notes that a new adapter and layout manager are built on every call, and that the video parser calls this once per item. That rebuilding deserves its own look, and I'm leaving it alone here. A check only needs to confirm the list still lays out horizontally in normal order.